The text-data reader crashes when a file's first lines never show x increasing, for example a file with only one x column, or one that ends with a blank line. It should stop cleanly at the end of the data instead of failing. The demo main should also stop when loading fails, not continue on bad data.

The grid-detection loop in TXT2Read reads lines while first2tokenLine is true. It only stops when x grows, which gives lastY and stepX. If x never grows, for example because every row has the same x, lineCount runs past lines.length and the code throws an index error. A trailing empty line also breaks it: the StringTokenizer has no tokens, so nextToken throws. I am widening the loop guard to stop at the end of the array or at the first empty line. I am not wrapping the loop in a try/catch, because a guard keeps the normal path readable and does not hide real parse errors.

When the loop ends this way, lastY and stepX may never be set. What load then does with them still needs a look. Separately, main prints a2ok and then calls extractNumericName and getData even when load returned false, so I return early in that case. Tests should cover a single-column file, a file with a trailing blank line, and a normal grid giving lastY 10 and stepX 5.